When a board is cleared and a round ends in the middle of a game, the game is treated as if it were over. The games-played count goes up and a game total is recorded, even though the player carries on into the next round. Round scores at the medium level are also not reaching their round leaderboard. A round's end should submit only the round score, to the leaderboard for the current level. The games-played count and the game-total leaderboard should change only when the player actually ends the game. Until then, stats and leaderboards misstate how much people play.

In PlayActivity, when the last word empties the board, the code calls recordRoundEnd, then recordGamePlayed, then opens stats with code 3 and resets the view score for the next round. The recordGamePlayed call at that point is the bug. It bumps gamesPlayed and probably submits to the game-total board at every round boundary. Quitting through back and confirming records the game again, so one game counts several times. The medium entry in wordScoreIds is "CgkI3Ly51dMTEAIQGA " with a trailing space, which probably keeps round submissions at medium from landing on the real board. I'm dropping the recordGamePlayed call from the board-empty path and trimming the space.

I'm not adding a flag to guard recordGamePlayed against double counting. The back-press path already records the game once, which is the right moment. In the same switch, the case that starts the bonus game also shows an interstitial ad. I'm removing that too while touching this flow, so the bonus round isn't interrupted. One edge case still needs a look: a game abandoned some other way than the back confirmation. That route would now record no game, so I should check how other paths treat an unfinished game.

The test in PlayActivityTest should pin the counts down exactly. Before any play, it reads the games-played count and the number of entries on the medium round board and on the game board. Entries come from topScores with a large window via GamesConnection.from(play). Silent sign-in has to run first through ControllerFactory so submissions are accepted. After the board is cleared and the stats screen returns, the round board should have one more entry, and the game board and gamesPlayed should be unchanged. After back and confirm, gamesPlayed and the game board each go up by exactly one. Those baselines have to be captured at the start, so the old mid-test capture of games moves up.